Two capabilities are missing from the base activity. Screens can hide the toolbar's right icon, but no screen can show it with a chosen drawable, such as a close button or a list/map toggle. Also, after a loyalty coach mark finishes, nothing opens the customer's code screen in its earn state, so the user cannot go straight to identifying themselves at the counter. Both should be available to every screen that extends the base activity.

McDBaseActivity can already hide mToolBarRightIcon (it sets its visibility to GONE) and can attach a click listener through setToolBarRightIconClickListener. Nothing lets a screen turn the icon back on or change its image, so a screen that wants a close or list/map toggle icon has to reach into the toolbar itself. I'll add a small method that sets the image resource and makes the icon VISIBLE. I keep it separate from the listener setter because some screens set the icon and the click handling at different times. The null-safe calls match the existing hide method, for activities whose layouts have no right icon.

For the coach mark flow, LinkPaymentOnBoardingFragment already launches "ID_AT_COD_QR_CODE_ACTIVITY" with the EARN state through the deal module interactor. Loyalty coach marks need the same destination, so I'll put a matching launcher on the activity. It sets FLAG_ACTIVITY_CLEAR_TOP and does not add NEW_TASK, because the activity itself is the context. The fragment's copy stays as it is for now, with requireContext() in place of getContext().

A test should check that the new icon method both sets the drawable and makes the icon visible. It should also check that the launch intent carries ID_COD_STATE=EARN and the CLEAR_TOP flag.